The tourism route search list in this activity gets out of step in several ways. Tapping the "all", "tourism" or "free walker" filter tabs during a load, or in a fast double tap, still changes the product filter even though the tab does not switch. The next page then loads with a filter that doesn't match the visible tab. Picking a new visa city clears the list, but it re-requests the current page with an empty start place instead of starting a fresh search, and an exhausted list never gets its footer back. The recommended-routes request is also always sent for Beijing, whatever city the user picked. All of these should follow what the user actually sees and selects.

In the click handler for the three filter tabs, product_flag is set to "", "CTY" or "ZYX,ST" before the guard that checks CommonUtil.isFastDoubleClick() and islazyload. A rejected click skips setScreenAll, setScreenTourism or setSearchFreewalker, but the flag has already changed. The next request, such as a scroll-triggered page load, then filters by a category the UI does not show. The fix is to move each assignment inside the guarded block so the flag only changes together with the tab. I'm not disabling the tabs instead, because the guard already encodes exactly the conditions under which a switch is allowed.

The visa-city result handler clears tourismRouteInfos and calls requestTourismSearchRouteInfos with mCurrentPage and an empty string for start place. That keeps the old page number, drops mStart_place, and leaves islazyload and the progress indicators alone. sortByComparator already does a proper restart: it sets islazyload false, shows progress, resets mCurrentPage to 0, clears the list and requests page 1 with all the current fields. Reusing it is simpler than patching the handler. It does mean the start place is now kept rather than blanked, which I think is intended, since the city change shouldn't silently drop another filter.

Reusing sortByComparator for every restart raises two problems it doesn't handle yet. First, the footer is probably removed once the last page arrives, so a restart after reaching the end would call showFooterProgressbar with no footer attached. I'll re-add one via createFooterView when getFooterViewsCount() is 0, marked non-selectable. I still need to check that createFooterView returns a fresh view and that showFooterProgressbar uses whatever footer is attached. Second, searchTourismRouteInfos is a separate list that probably holds the last fetched page. Leaving it stale across a restart risks merging old results, so I'll clear it alongside tourismRouteInfos. The adapter notify in the visa-city branch stays, so the emptied list is shown at once.

The recommended-routes request passes a hard-coded "北京" to getTourismRecommendRouteInfosJson even though it logs visa_city right beforehand. I'll pass visa_city through. Tests should cover a few cases. A rejected fast double tap on a tab must leave product_flag unchanged. A visa-city change must request page 1 with the existing start place and restore the footer after the list was exhausted. Recommendations must be requested for the selected city.